Job tests break or depend on run order because earlier tests leave process-wide state behind: FileProvider's cached roots point at an old test's data folder, and ServiceFactory's cached service proxies point at another test's server. Every job test should start clean, not just the few classes that remember to reset this state.

Right now StreamJobsTest has its own @Before that clears FileProvider's static sCache by reflection. LibraryJobsTest has a similar one that also empties the map inside ServiceFactory's serviceCache. The cause is the same in both: FileProvider keeps the roots of the first data folder it served, and each test has its own folder. ServiceFactory keeps the first proxy of each service, with its handler, and OneApiServicesTest's proxies point at a server of its own. Any other JobTest subclass that touches files or services gets the stale state.

I'll move the reset into JobTest and run it at the start of startServer, before ApiServer starts, so every subclass gets it and the order is fixed. I'm calling it from startServer, not from a separate @Before, because JUnit doesn't guarantee the order of @Before methods. Then the per-class copies and their now-unused FileProvider, ServiceFactory and Before imports go. The reflection depends on the private field names sCache, serviceCache and map, so a library upgrade could break it. Running the job test classes in one process, in either order, should show that nothing leaks between tests.